On the seller screen, tapping the orders, release or income tab in the bottom bar turns that tab's icon into the selected user/profile icon (the settings tab's selected icon). Three different tabs end up looking like the profile tab when selected. Each tab should show its own selected icon, so the highlighted tab is recognisable at a glance.

In the click handler of SellerMainActivity, each case calls setSelected(), sets its tab's image and text colour, and then shows that tab's fragment. The orders, release and income cases all pass R.mipmap.ico_user_act as the selected image. This looks like a copy-paste slip. The text colour change to R.color.main is already per tab and correct. Only the drawable is wrong.

I'll give each tab a distinct active icon. Orders gets ico_home_act, release gets ico_category_act and income gets ico_cart_act. These are existing active-state mipmaps that fit the order of the bar, and settings keeps ico_user_act. An alternative would be state-list drawables driven by setSelected, but that means reworking setSelected() and the layout. The small fix stays within the existing pattern. I still need to check that setSelected() resets each image to the matching inactive icon, so that switching tabs doesn't leave a stale active icon. A Robolectric test should click each tab in turn and assert two things: only that tab's page is shown, and only that tab's ImageView was created from its own active resource id, while the others are not. It should also check that each tab's back control finishes the activity.